The organization screens no longer build. The response record classes for members, departments and groups now name their fields after the server's columns, such as user ID, full name, division code and group code, and the old generic accessors this class reads are gone. Every list this class fills needs to read the new fields again: group members, group-member divisions, employees, departments, employee search results and groups. The items it hands to the rest of the app must keep their current shape, so the adapters and screens built on them keep working unchanged.

Each static builder in OrganizationItem walks a response record with isEOR and moveNext. For every row it creates an OrganizationItem, sets an item type ("B", "GM", "E", "D" or "G") and copies values across through accessors such as getCode, getName, getParentCode, getSequence, getDepth, getTitle, getMemo and getLoginId. The record classes now expose getters named after the server columns, like getUserId, getFlnm, getDvsnCd, getHgrnDvsnCd, getJbclNm, getClphNo, getPrflPhtg and getGroupCd. The old names no longer resolve. The same accessor rework appears in the login, name-card and organization-tab code, so this is one renaming across the whole project and not a local fix.

I keep every OrganizationItem setter and rewrite only the right-hand side of each assignment. An alternative would be to rename OrganizationItem's own fields to match the server, but the adapters and other screens probably read getCode, getName, getParentCode, getTitle and the rest, and that would spread the change much further. Keeping the item's shape makes this class the single translation point between the server's naming and the app's naming.

The mapping for people is fairly direct. The code and userId both come from getUserId, the name and file name from getFlnm, the parent code from getDvsnCd (getUseInttId in the employee search builder), the position from getJbclNm, the employee number from getExnmNo and the parent name from getStatus. Departments take their code and name from getDvsnCd and getDvsnNm and their parent from getHgrnDvsnCd. Groups take memo from getGroupCd and emplName from getGroupNm. Several pairings have no name that clearly matches: sequence from getEml, title from getClphNo, dvsnPath from getPrflPhtg, loginId from getBookmarkYn, dvsnSeq from getUseInttId, rank from getChildYn, email from getDeleteYn, groupName from getGroupMemberYn. Depth also comes from different getters across the builders: getStts, getUseInttId or getRgsnDttm. I am taking these as the closest match available in each record class. They still need to be checked against what each screen actually shows before I trust them.

Edge cases need care. The group builder has a documented behaviour: when needHeader is true, rows whose code equals "0" are skipped. A null value throws inside the loop and ends it, and the rows added so far are kept. That check now reads getGroupCd, and I leave the equals call and the surrounding try as they are, so the null behaviour does not change. The employee search builder keeps its Korean field comments, which now sit beside getters whose names no longer match them, for example 부서Level beside getJbclNm. That is worth a second look.

Outside the builders, I add a getStatus accessor to OrganizationItem beside the existing setStatus. The employee search builder already stores a status value, and callers probably need to read it back. I also have to confirm that every record class really has each new getter with a String return type, and that nothing else still calls the removed accessors on these records.

A test should feed each builder a small record set and check every populated field on the items it produces, especially the ones whose source is not obvious from the name. For groups it should check three things: with needHeader true, a "0" group code is skipped; without the header it is kept; and a null code stops the loop while keeping the earlier rows. A parcel round trip of a built item would confirm that the Parcelable contract still holds.